Feed holders cannot tell a feed item's binding whether the post is pinned, so a pinned post is drawn like any other one, with its subtitle and an unliked share bar. The layout's pinned variable needs to be settable through the base binding, and readable along with the feed listener.

The abstract FeedItemBinding exposes setters such as setFeedListener and getters for the included layouts and the image loader. It has no setter for the layout's pinned variable, and it has no getter for pinned or for the feed listener. Code that holds the base type therefore cannot mark an item pinned or read that state back. The concrete FeedItemBinding2 gets an override that stores mPinned, sets its dirty bit and requests a rebind, matching how the other variables behave there. So I only need to declare setPinned(Boolean) as abstract in the base class and add plain getters that return mPinned and mFeedListener.

Pinned is a boxed Boolean, so it can be null before it is set. How the generated expressions treat null probably still needs a look. A test should set pinned to true, execute the pending bindings, and check that the subtitle is hidden, the share bar shows as liked, and getPinned returns the value that was set.